The ad, preferences and text-to-speech helpers are hard to read. AdManager.loadInterstitial takes a parameter misspelled "actiivty", and showInterstitial reports that misspelling in its null-check message. The preference writers are called putBoolean2, putInt2 and putString2 and take arguments named str, z, i and d. Callbacks keep copying fields into throwaway locals with trailing underscores. Please clean up the naming and drop the redundant indirection so the code reads plainly. Ad loading and showing, the twelve-hour accidental-click window, stored preferences and speech must behave exactly as before.

In AdManager, loadInterstitial calls its Activity "actiivty", and both its null-check message and the one in showInterstitial carry that spelling. Inside the load callback, onAdFailedToLoad copies the captured listener into listener_ before testing and calling it. onAdLoaded stores the ad through setInterstitialAd, reads it back with getInterstitialAd, null-checks the result, then copies and null-checks the listener before calling onAdLoaded. showInterstitial tests interstitialAd for null and then copies it into a local, which it tests again. None of these copies does anything. The listener is an effectively final parameter, so copying it changes nothing.

My plan is to rename the parameter to activity everywhere, including the checkNotNullParameter strings, and to use the callback arguments directly. In onAdLoaded I set the ad and attach getCallback() to the parameter itself. That is equivalent only if setInterstitialAd simply stores the field, which it probably does, but I should confirm it. Dropping the checkNotNull on the listener means a null listener now fails on the method call rather than inside Intrinsics. Both are probably NullPointerExceptions, and only the message differs. In showInterstitial I call interstitialAd.show(activity) straight after the null test. That reads the field twice. The callback that clears it runs on showing or dismissal, which comes after show is requested, so nothing should null it in between on the main thread. The surrounding try still turns any exception into false. I also rename current_time and milli to now. The 12-hour comparison against DateUtils.HOUR_IN_MILLIS and the reset to 0 stay as they are.

PrefsHelper has the worst naming. putBoolean2, putInt2 and putString2 look as if plain versions already exist, but they don't. I'll rename them to putBoolean, putInt and putString and name the parameters key and value throughout, including in the getters and in putDouble. putDouble calls putString2, so it has to follow the rename. Its documented behaviour, where onKeyTouched runs twice and doubles are stored as String.valueOf text, is unchanged. I still need to check that PrefsHelper has no existing overloads with the new names that would clash.

Renaming public methods means updating every caller. ModalBottomSheet uses putBoolean2 for "switchSpeakMsges". ChatGptActivity uses putInt2 for "RemainingCoins" in onPause, and ChatGptActivityTest seeds coins with putInt2. AdManager's putDouble calls are unaffected. I'll search the whole project for any other callers of the old names before finishing.

TranslationSpeaker's onInit has the same pattern. It re-reads instance.getTts() three times into tts_ and tts_2. I'll rename the parameter to status and refer to tts directly. The anonymous listener resolves tts to the enclosing object's field. That matches instance.getTts() only if instance is the object being constructed, which still needs a look. The ready-before-language-check order, the 0.8 speech rate and the greeting condition stay the same. I'll also fix the "lan" message in speakIn to "lang" and rename setReady's parameter.

Nothing here should change behaviour, so the tests I care about are the existing ones. ChatGptActivityTest should still see the coins it seeds through the renamed putInt. A putDouble followed by getDouble should round-trip the accidental-click time. That keeps wasRecentlyClicked returning true inside twelve hours and false, after resetting the stored value to 0, once the window has passed. One more check should confirm that showInterstitial returns false while recentlyClicked is set.